The web client is getting screens to buy and redeem vouchers. Before a redeem is confirmed, the screen shows the voucher type's title, the token, the amount in the type's currency, the buyer, and the custom fields to fill in. Today the redeem data and the voucher view data each declare their own voucher type separately, so type information is duplicated and cannot be handled the same way across voucher screens. The voucher type details should be shared by the voucher data models, so that every screen reads them the same way.

RedeemVoucherData extends Bean directly. It declares its own VoucherTypeDetailedVO type, with a TYPE BasicProperty and a getter and setter, next to amount, buyer, customFields, token and user. VoucherData also extends Bean and is the other voucher payload built around a type. The new redeem confirmation form calls data.getType().getVoucherTitle() and data.getType().getConfiguration().getCurrency() to show the type's title and format the amount. The buy form makes the same calls on BuyVoucherData. So the type is the piece these payloads have in common. Declaring it again in each class keeps them apart for no reason.

I am making RedeemVoucherData and VoucherData extend a common BasicVoucherData. I am dropping the type field, the TYPE constant and its accessors from RedeemVoucherData, along with the imports for Bean and VoucherTypeDetailedVO. The other option is to leave each class with its own type and let the client read each one separately. That keeps the duplication and gives shared client code nothing common to rely on. BasicVoucherData probably has to declare the type with getType and setType returning VoucherTypeDetailedVO, since RedeemVoucherForm still calls getType() on the redeem data. Whether BuyVoucherData should extend the same base still needs a look. The serialVersionUID of RedeemVoucherData stays the same.

Removing RedeemVoucherData.TYPE breaks any caller that refers to that constant by this class, so those uses need to move to the property on the base. I also have to check that the JSON or property name for type stays "type". Otherwise serialized payloads would no longer fill it in. A test should deserialize a redeem data payload that carries a type and check that getType() gives back a populated VoucherTypeDetailedVO. That check belongs alongside amount, token, buyer and custom fields, with the same done for VoucherData. Another test should render the redeem form with no buyer and confirm the buyer field is left out.